The image loader leaks resources when it downloads poster images. It never closes the HTTP input stream or disconnects the connection, whether the download succeeds, fails or runs out of memory. When many posters load, for example in a scrolling list, these leaks can add up. Each download should release its stream and connection on every path.

Separately, each poster task should keep the loader's list-image setting as it was when the task was created, not read the setting later.

In downloadImage, the HttpURLConnection and its InputStream are local to the try block. The bytes are copied into a ByteArrayOutputStream, and nothing I can see closes the stream or calls disconnect. There are catch branches, including one for OutOfMemoryError that calls System.gc(), so an exception can skip any cleanup placed inside the try. Cleanup belongs in a finally block. For that, conn and is have to be declared null before the try so the finally can reach them. Closing the stream can itself throw IOException, so it needs its own small try/catch, and it goes before disconnect. Both need null checks, because openConnection or getInputStream may fail before the values are assigned. I keep the method's signature and its bitmap return as they are.

PosterAsyncTask also reads ImageLoader.this.isListImage when it runs. I'll copy that value into a field when the task is constructed so each task keeps the mode it started with. A test should confirm that the stream is closed and the connection disconnected on both success and timeout.